The quarterly component previews no longer compile. The preview composables build `QuarterlyComponentModel` instances with old argument names, but the model now uses `startDate`, `endDate`, `quarterStatusEnum` and `isQuarterPurchased` and no longer takes a price. The price preview still passes `startTime`, `endTime`, `status`, `price` and `isPurchased`. As a result the module fails to build and the preview screens cannot be rendered. The previews should build against the current model again and still show the same four quarters with their ended, running and upcoming states.

The price preview builds four `QuarterlyComponentModel` objects, each with a Bengali quarter title. For each it passes `startTime`, `endTime`, `status`, a `price` of 1800.0 down to 1400.0, and for the running quarter `isPurchased = false`. The model's constructor now takes `startDate`, `endDate` and `quarterStatusEnum` and has an `isQuarterPurchased` parameter. It has no price field at all. `status` still exists on the model, but only as a read-only getter over `quarterStatusEnum`, so it can't be passed as a constructor argument. None of the old names resolve, and the preview fails to compile.

I'll rename the arguments in place and keep the same dates and statuses, so the four cards render with the same ended, running and upcoming mix. Since the model has no price, I'll drop the price values from the preview rather than add a price field back to the model. Whether the price composable reads its price from somewhere else still needs a look. For the running quarter I'll keep `isQuarterPurchased = false`. That matches the default anyway, because `isQuarterPurchased` defaults to `hasEnrolment`, which is false, but stating it keeps the preview's intent clear.

The plain quarterly component preview has the same breakage, with `startingFrom`, `endingAt`, `status` and `isQuarterLocked`, so it needs the same renames. Other call sites that build this model probably need checking as well. A compile of the module is the real test here. Rendering the previews should then show four cards with unchanged statuses.